The generated binding for the abo detail screen keeps the bound ExchangeAboViewModel in a field named `mAbo`. The base binding class now exposes that field under a different name. The subclass has to follow so that it compiles again and keeps storing and reading the same abo.

AboDetailBinding3 extends AboDetailBinding2. It writes the abo passed to setAbo into the inherited field `mAbo`, then sets dirty bit 0x8. Later, the rebind path copies `mAbo` into a local called `abo` and derives the selection, offer and exchange-state values from it. The field in the parent is probably being renamed to `abo` as part of wider naming cleanup in the parent binding, so every reference here has to move with it. Otherwise the class no longer resolves the field.

There are two places to update: the assignment in setAbo and the read in the rebind method. The rebind method already declares a local named `abo`, so the read has to be written as `this.abo`. A bare `abo` would refer to the uninitialised local. Setting the assignment to `this.abo` as well keeps the two spots consistent. Nothing else changes: the dirty-flag bits, the synchronized block, and what is derived from the view model all stay the same. Other subclasses or callers that touch `mAbo` still need a look. A test should check that after setAbo followed by rebinding, the views show values taken from the same view model that was set.